The shared switch-style function dispatcher no longer lines up with the helpers it calls. The authorization check is now an OkHttp request extension that Java code can reach, and book-format conversion lives in a separate book converter. Case 8 and the book row mapping must call these correctly so the dispatcher builds and behaves as before.

SwitchFunction routes each case index to a static helper. Case 8 currently casts its argument to ApiRequest and passes it to ApiClient.requiresAuthorization. In ApiClient, requiresAuthorization is being turned into a @JvmStatic extension on OkHttp's Request, which checks the full URL string and its encoded path. So from Java it becomes a static method whose receiver is an okhttp3.Request. That means the cast has to be to okhttp3.Request. I use the fully qualified name, probably because a short name Request could clash with another import in this file. The book-row mapping in the same class calls Converters.toBookFormat on column t8, but that converter now belongs to BookConverters, so the call has to follow it.

Nothing else in the dispatch changes. The case numbers stay as they are, and case 7 still calls refreshBlockingTransient. Whatever calls case 8 has to pass a real okhttp3.Request, or the cast fails at runtime, and that caller still needs a look. A test should check two things. First, case 8 returns true for an API URL on a non-public path, and false for the public auth and catalog paths and for non-API URLs. Second, a stored format string still maps to the same BookFormat.